When a user opens a chat room and then navigates away, the room's live message subscription stays active. The app keeps following a room nobody is viewing. Leaving the conversation screen, or switching to another room, should stop following the room that was shown.

ChatRoomConversation starts the room on entry with a LaunchedEffect keyed on room.id. That effect calls viewModel.onRoomOpened with the room id and the active session id. From its name, onRoomOpened probably marks the room read and subscribes to its messages. Nothing tears that subscription down. Because the ChatRoomViewModel comes from koinViewModel, it can outlive the composable, so the subscription keeps running after the screen leaves. A LaunchedEffect's cancellation only reaches work running inside its own coroutine, so it won't stop a subscription the view model holds. I'll add a DisposableEffect keyed on room.id whose onDispose calls viewModel.unsubscribeToChatRoomUseCase().

Keying it on room.id means a room change also disposes, which releases the old room before the LaunchedEffect subscribes to the new one. I still need to check that unsubscribing is harmless when nothing is subscribed and that calling it more than once does no damage. I also want to update the doc comment. A test should show that leaving the screen calls the unsubscribe, and that changing the room unsubscribes once and then opens the new room.